Tapping "setting" in the home menu asks every logged-in user for a device credential or PIN, even when they never turned the app lock on. Users without the lock should go straight to screen 64 like logged-out users. Also, when a device has no secure screen lock, the error path should turn off the app lock itself, so it stops getting in the way, not a separate setting.

Right now the "setting" branch only checks `isLoggedIn`. Any logged-in user is verified by device credential when `getAppLockType()` is "default", or by PIN when it is "pin". Any other lock type does nothing. Whether the user has the app lock on is never checked. I'll require both `isLoggedIn` and `isLockEnabled()` before the verification branch. Then a logged-in user with the lock off falls through to screen 64, as a logged-out user does. The other behaviour stays as it is. A detached fragment with no activity still skips the credential check, and an enabled lock of an unknown type still does nothing.

In the no-secure-lock fallback the code calls `setScreenLock(false)`. That probably leaves the app lock flag on, which is the flag the new gate reads, so the user would hit the same error on every tap. I'll switch it to disable the app lock itself and keep the error dialog. I still need to check how the session stores that flag, so that `isLockEnabled()` reads the same value the fallback writes. Tests should cover four cases. A logged-in user with the lock off lands on screen 64. The "default" type with a secure lock starts the credential request with code 99. Without a secure lock, the app lock is turned off and the dialog shows. "pin" still goes to the PIN check.